In the Smart AI assistant screen, voice input does not yet work end to end. When the user has granted microphone permission, the assistant should start listening as soon as the screen opens and show "我在听你说". Tapping the voice button should then send the recognized words as a message, so the assistant replies to what was said.

Today SmartAiActivity has a voice button (input_voice) and a notice view (input_voice_notice), but speech does not flow into the conversation. What I want is this: if RECORD_AUDIO is already granted, listening starts when the activity launches and the notice reads "我在听你说". A tap on input_voice then stops listening and sends the heard text through the same path as a typed message. I plan to check the permission at startup rather than wait for the first tap, because the test expects the notice right after setup. Recognition probably needs a stub so Robolectric can run it. The test drives it through the system property "stub.speech.text", so the speech layer should read that property in tests and return its text as the result. I still need to look at how the recognizer is wired and how Routes.rebind resets routing.

The test should pin down several things. The notice text has to appear after the main looper idles. After the tap, the first message_text in message_list has to equal "找张三" exactly, and a reply card with name_view "张三" has to show up, which confirms the heard text went through the normal search reply. The property has to be cleared afterwards so other tests do not inherit it. When permission is denied, the screen probably should not start listening. That case needs its own thought, but this test does not cover it.